Choosing labels for a lead in the edit screen does not come back as it should. The label picker now returns its selection as a plain list of chosen label ids, but the lead editor's UI event still expects the older label-specific result type. The labels the user picks need to reach the lead edit view model again so the edit flow compiles and works.

Right now `LeadEditUiEvent.OnLabelPickerResult` takes a `LabelPickerResult` and wraps it straight into `Event.OnLabelPickerResult`. On the screen side, the import is becoming `router.args.IdListResult as LabelPickerResult`, so what the screen receives under that name is really an `IdListResult`. Passing it to the current constructor no longer lines up with what the view model event takes.

I could change `Event.OnLabelPickerResult` in `LeadEditViewModel` to take `IdListResult`, but that would ripple through the view model's handling. The smaller fix is at this UI-event boundary. The constructor accepts `IdListResult` and builds `LabelPickerResult(result.ids)` before wrapping it, so the view model event and everything downstream stay as they are. This probably relies on `LabelPickerResult` having a constructor that takes the id list; I need to confirm that. I'll add a short doc comment saying the result arrives under the "LabelPickerResult" name as the chosen label ids, because the alias otherwise hides the type. A test should check that the ids given to `OnLabelPickerResult`, including an empty list, reach the view model event unchanged and in the same order.